When a backdrop's viewport is larger than its image, horizontal scrolling with `scrollX` is broken. Any target gets clamped as if the image had to cover the viewport, so the image jumps to a wrong offset and a warning is printed. Horizontal scrolling should instead move the image freely within the viewport and stop only at the viewport's far edge, the same way vertical positioning already does.

Today `scrollX` ends its bounds checks with a right-edge rule that fires whenever `backdropimage.getWidth()-tx < width`. It then forces `tx` to `backdropimage.getWidth() - width`. That rule is right for a normal backdrop, where the image is wider than the view and must cover it. For a viewport backdrop, where `width` exceeds the image width, the condition holds for every non-negative `tx`. The result is always negative: a target of 150 lands somewhere off to the left and prints the "pushed graphic off backdrop" warning, even though 150 is a perfectly valid spot.

I'll keep the existing rule for non-viewport backdrops and branch on `isViewPortBackdrop()`. In viewport mode the limit flips: `tx` may be at most `width - backdropimage.getWidth()`, so the image's right edge stays inside the viewport. I'll give that case its own warning that names the viewport. The earlier left-side check still needs a look to confirm it lets positive offsets through in viewport mode.

The test should use a viewport wider than the image and check two things. Scrolling to an in-range value prints nothing and reaches that left edge. Scrolling to a huge value clamps to exactly `width - imageWidth`, with the "x set to …" message. That mirrors the existing `setTopEdgeY` and `scrollY` checks.